The startup init tasks are written against an older, inconsistent set of names: a task entry point called `execute`, a completion call named `success2`, and two spellings (`getSharedPreferences` and `getSp`) for fetching the common preferences table. The tasks should all use one consistent, clearly named API, without any change in startup behaviour or in what each task stores.

`WallpaperManagerInit` overrides `execute` and calls `success2` in two places. One is the early return when `KEY_FIRST_INIT` is already false. The other is inside the `requestInfoUpdate` callback, so on a first run the task finishes only after the info sync. It writes the flag with `SpEditor.commit` right after reading local data. `VisualizerBlackListTask`, `AgreementTask` and `BlockListTask` follow the same pattern, and they also call `AppUtils` statics such as `isNetworkAvailable`. I'm moving every task together to the `InitTask` entry point `doAction`, completion through `success`, preferences through `SpHelper.getPreferences`, and the typed `SpEditor` writers. A half-migrated set would either fail to compile or leave a task whose entry point is never called.

For the flag write I'm choosing `putBooleanSync` rather than plain `putBoolean`. `commit` was probably a synchronous write, and keeping it synchronous preserves the existing guarantee that an interrupted sync is not retried on the next start. The control flow stays as it is: the early return and the completion inside the callback. A test should pin three things. A fresh install ends only once the update callback fires. A second start completes immediately. The flag reads false after the first run.